The share screens choose between the friend list and the group-chat list by passing a bare 100 or 101 into the friend/group fragment. The fragment then compares that number against the same literals in several places. Nothing ties these values to the share helper's channel definitions, so the two can drift apart and the list silently comes up empty. The chat type should use the shared channel values in every place it is set or checked.

Today ShareStationFragment builds its two tab pages by passing 100 for friends and 101 for groups. ShareFriendOrGroupFragment interprets chatType with hard-coded literals. initView treats 100 as the friend adapter and anything else as the group adapter. loadData calls getAllFriends for 100 and getGroups for 101, and fetches nothing otherwise. BaseShareHelper already defines SHARE_IM_CHANNEL_SINGLE_CHAT and SHARE_IM_CHANNEL_GROUP_CHAT. I'm assuming they hold 100 and 101, which I still need to confirm before switching. If they differ, the tabs would fetch nothing. Because both the producer and the consumer use raw numbers, a typo or a future renumbering on one side would fall through to the group adapter with an empty list and no error.

I'll import BaseShareHelper in both fragments and replace every 100/101 with the named constants, both where the fragments are constructed and in the initView and loadData checks. I considered adding local constants in the fragment, but that only moves the duplication. The helper's values are the existing source of truth. The initView/loadData asymmetry stays as it is, so an unknown value still gets the group adapter and no data. I should also check for other callers that construct ShareFriendOrGroupFragment with literals. A test should pin down that the friend tab triggers getAllFriends and the group tab triggers getGroups.